The object that our HTTP helper returns for every GET and POST is named `HttpResponse2`. That name tells a reader nothing about what the object is. The trailing "2" suggests a leftover second copy of something, and the name is easy to confuse with the platform's own HTTP response types.

Every service that talks to the server uses this type, so the confusing name spreads through the codebase. I want the type renamed to something that plainly describes the result of an HTTP call, and all service code updated to match. Request behaviour and error handling must stay exactly as they are.

Today every service method in this file follows the same pattern. It builds a parameter map or JSON body and calls `HttpUtil.httpGet` or `HttpUtil.httpPost`. It holds the returned `HttpResponse2` and compares `getCode()` against the static `HttpResponse2.codeOk` and `HttpResponse2.codeUnauthorized`. On success it parses `getMessage()` with Gson or `org.json`. An unauthorized code throws `AuthException`, and anything else logs a warning. The feedback types, feedback submission, version check, user agreement, app config, banners, welcome page, index data and index tabs calls all depend on that type by name. The coupon, recipe and city data services do the same, and probably others do too.

The problem is purely naming. `HttpResponse2` is unclear: the suffix implies a sibling or an older version. On Android it also sits awkwardly next to the platform's own `HttpResponse`, which makes imports and code reading error-prone. I am renaming it to `HttpResult`, in the same `data.constants` package, which reads as "what the HTTP call produced".

I considered softer options. Java has no type alias, so keeping the old name alive would mean one of two things. I could keep a subclass or a deprecated duplicate, which leaves two names for the same concept and lets new code keep using the bad one. Or I could keep both classes with copied constants, which risks the two drifting apart. A straight rename is cleaner. It changes no runtime behaviour, and the compiler finds every use I miss.

The constants `codeOk` and `codeUnauthorized`, plus the `getCode()` and `getMessage()` accessors, must carry over unchanged on the renamed class. Every comparison in these methods relies on them. `HttpUtil`'s `httpGet` and `httpPost` overloads have to declare the new return type, including the overload that takes a `JSONObject` body, which `CityDataService` uses. Every importer must switch its import line in the same step, or the build breaks. That includes this class, `CouponService`, `RecipeService`, `CityDataService` and whatever other services use it. I will search the whole project for the old name, including any test code or reflection-based string usage, which still needs a look. I am deliberately leaving the surrounding logic alone: the parsing, the branch order and the log texts. That way the change stays a mechanical rename that is easy to review.

One edge case is anything that depends on the class name at runtime rather than compile time. Examples are Gson serialization of the response object itself, ProGuard keep rules that name the class, and logging that prints the class name. I need to check these, since the compiler will not flag them. I don't expect the object to be serialized, but a keep rule naming the old class would silently stop applying.

For verification, a clean build is the main guard: no remaining reference to `HttpResponse2` should compile. A small unit test on the renamed class should pin down the values of `codeOk` and `codeUnauthorized`, and that `getCode()` and `getMessage()` return what was constructed. That keeps later edits from changing the contract the services compare against. A quick smoke run of one GET path, such as app config, and one POST path, such as feedback submission, confirms that success and unauthorized handling behave as before.